Our request success callbacks implement an interface named `com.a.a.w` and override a method called `a`. Those names are unclear, and they hide that these are Volley response listeners. I want every success callback to use Volley's real listener type and callback method name, so the code reads plainly and matches the library.

BeauticianListCallback currently implements com.a.a.w<BeauticianListModel> and does its work in a method named a. On page 1 that method stops the swipeRefresh spinner, and on later pages it ends the load-more footer. The type behind w and the method a are probably Volley's Response.Listener and onResponse under unclear names. Nobody reading the class can tell that. I want to point the class at com.android.volley.Response.Listener and rename the override to onResponse, leaving the body exactly as it is. The @Override annotation already on the method will make the compiler confirm the signature matches.

A one-file rename isn't enough, because the same pattern shows up across many callbacks: login, address save, invite, home, city list, pay, and others. They all need the same change. I still need to check wherever these listeners are handed to requests, and confirm the request classes accept Response.Listener. There's no new behaviour to test. A successful build, plus a quick check that page 1 and later-page loads still stop the right spinner, should be enough.